IfStatement still logs through the old FlexLog helper, while the code around it has moved to a different logger. Its two warnings, for an undefined condition and for a condition that fails to evaluate, should go through the current logger, so logging stays in one consistent place.

Right now IfStatement.execute imports com.tortetia.litegames.FlexLog. It calls FlexLog.warn when condition is null, and FlexLog.warnWithCause when evaluating the condition throws an ExprException. I want both calls to use Logger4 instead. The null-condition warning maps directly to Logger4.warn with the same tag and message. Logger4 probably has no variant that takes a cause, though I should confirm that. So for the exception path I'll put e.getMessage() into the message text: "Failed to get result of condition: " plus the message. That drops the stack trace. It is acceptable for a warning here, but it is a real loss of detail.

Control flow stays as it is. Both branches still return early, and the null-callback behaviour below is untouched. If e.getMessage() is null, the log just reads "null", which is harmless. Only the import and these two calls change. Any other FlexLog users elsewhere still need a look. A test should check that a null condition and a throwing condition both return without invoking the callback.